The local video server class is hard to read and maintain. Its server, request, response and callback types have short names like a_2, b, d_2 and g_2. Its calls have names like a(...), b(...) and g(). Nobody can tell from the code which call registers a route, which starts listening and which sends the file back.

I want the class written against the HTTP server library's own readable API. Its behaviour must not change: every GET and POST path reaches the handler, and the requested video file is streamed back. The same cleanup is under way in other parts of the app.

Today the constructor creates the server object. startServer registers this class as the handler twice with the catch-all pattern "[\\d\\D]*" and then listens on the given port. From the surrounding code, those are probably the GET and POST routes and the listen call. onRequest takes the path from request.g(), replaces "/" with "\\" and passes the result through CodeUtils.unicode2String. Once it has a file, it wraps it in a BufferedInputStream and hands it to response.a(stream, size), using available() as the length. If the resource is missing, it calls listener.fail("资源不存在").

The problem is only the unclear type and method names. Every reader has to work out again which call is which. I will do a one-to-one mapping onto the library's named classes. The class will implement HttpServerRequestCallback and hold an AsyncHttpServer. It will call get, post and listen in startServer, read the path with getPath and send the body with sendStream. I am choosing not to wrap the server behind a new abstraction or rewrite the file serving. A straight rename keeps the routing pattern, the path munging and the available()-based length exactly as they are, so the change is easy to review. The DozhentiFragment, OldCaseAnalysisAdapter and ChapterExerciseFragment updates use the Stream, utilcode, XPopup and OkGo classes, but the first two also add a ToastUtils show call that was not there before.

One call has no obvious named counterpart: the chained request.e().a() at the top of onRequest. I am not carrying it over. I still need to check that the request body, especially for POST, needs no explicit handling once it is gone. The rest of the file keeps its existing behaviour, including the comment that directoryPath and userid stay null until startServer has run.

For a test, I would start the server on a free port and issue both a GET and a POST to a video path. The response bytes should match the file on disk. A second test should request a nonexistent file and assert that the listener receives the fail message.